NonpersistentRssLoadTask and the other background load tasks extend the raw AsyncTask type. That means unchecked warnings, Object-typed parameters, and casts such as turning the result back into an RSSFeed. I want these tasks declared with proper generic types, so the compiler checks result types and the code reads clearly. Behaviour must not change.

NonpersistentRssLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array and returns Object, even though it always produces an RSSFeed or null. onPostExecute receives an Object and casts it to RSSFeed before handing it to the listener. Nothing is passed in through execute, because the URL comes from the constructor. So the right parameterisation is Void for params, Void for progress and RSSFeed for the result. With that, doInBackground becomes a Void varargs method returning RSSFeed, and onPostExecute takes the feed directly without a cast. The null-on-failure path still reaches the listener on the main thread as before.

The same raw-type pattern appears in the sibling tasks, so I'm fixing them together. RssFeedSyncTask, TimelineFeedLoadTask, QrItemLoadTask and RssFeedUpdateTask return nothing useful, so they become AsyncTask<Void, Void, Void>. Their method signatures change to match, and their leftover casts go: the items list in QrItemLoadTask and feed.getItems() in RssFeedSyncTask. Callers that pass arguments to execute() still need a look. A compile with no unchecked warnings, plus a check that a failed fetch still delivers null, pins this down.